Opening the learning assistant's settings link should land on a working settings screen. That screen needs a back arrow and a switch that turns the assistant on or off. The choice must be saved in the app's preferences so it persists after leaving.

Right now HahowiseSettingFragment gets its view model from the activity as HahowiseSettings, imported from app.hahowise. It then renders HahowiseSettingsContent(viewModel) with nothing else. The provider's slot 22 for the settings view model is commented out. So there is no registered view model behind this screen, and the content has no way to navigate back. I'm switching the fragment to the activity-scoped HahowiseSettingViewModel in this package. The mapping registers it at key 22, and slot 22 is re-enabled with the preferences store and analytics tracker. The view model holds no state of its own. The composable reads the enabled flag from sharedPreferenceRepository and writes it back on each toggle. When no value is stored, the flag defaults to on.

The back action becomes a lambda passed into the content, and the fragment supplies activity?.onBackPressedDispatcher?.onBackPressed(). I'm keeping navigation in the fragment rather than giving the composable its own NavController. The null-safe calls cover a detached fragment. A test should follow the real path: open the assistant screen, follow the "belvalia://hahowise/setting" link, and wait for the "Use the learning assistant" row. It should check that the stored flag reads true first and false after one click.